When a lapis is renamed in the lapis editor, only the currently selected level takes the new name. The other levels keep the old name, so build plans, which find a level's lapis by that name, can no longer resolve them. Renaming a lapis should rename every one of its levels.

In the apply step of LapisEditor, the name, the short description and the long description are copied from the text fields onto _currentLapis. Then only _currentLapisLevel gets its name reset to the lapis name. LapisLevel.create ties a new level's name to its lapis, and build plans look up a level's lapis by that name. So when a lapis has more than one level, renaming it leaves the levels that are not selected pointing at a name that no longer exists. The fix is to walk _currentLapis.getLapisLevels() and set each level's name. The per-level fields, such as availability, stay on _currentLapisLevel only, because those really do belong to the selected level. I'll update the comment to say why every level matters.

The test needs a lapis with at least two levels, which I'll build with LapisLevel.create at levels 1 and 2. It enters a new name in txtLapisName, saves, looks the lapis up by the new name, and asserts that every level carries that name. With a single level the test would pass even under the old behaviour, which is why two levels are needed.